When a seller edits a downloadable product in the app's add/edit product screen, there is no way to see or manage the product's downloadable links and samples. The screen covers the basics, the categories, the images and the related, up-sell and cross-sell products, but the links and samples, and their section titles, are neither shown nor saved. Sellers should be able to open a downloadable section, see each link and sample, edit a link's details, remove a sample, rename the two section titles, and have all of it saved with the product.

Right now the activity fetches a SellerAddProductResponseData, fills in the basic fields, wires up the related, up-sell and cross-sell lists with SellerAssignedProductAdapter, and shows the images in a horizontal list. There is a map from each section heading to its collapsible body, and saveProduct reads the form back into the response object before sending it. None of this touches downloadable data, so any links or samples a product has are simply not visible in the form.

First the model needs the fields. The response data gets linksTitle, links, samplesTitle and samples, with links holding LinkDatum and samples holding SampleDatum. Everything defaults to empty, so a non-downloadable product's form behaves as it does today. In the activity I still guard with `?: ArrayList()`, because the fields are nullable and a server reply might leave them out.

For the rows I am reusing BoundRowsRvAdapter, the way the image list already binds a layout per row, instead of writing a new adapter class. Each row binding gets a handler and its position. Edit and delete logic lives in two new handlers, SellerProductLinksRvHandler and SellerProductSamplesRvHandler. Each one is built with the activity, the backing list and its RecyclerView, so it can remove an item and refresh the adapter. Because the handler and the adapter share one list object, and that list is the same instance as response.links or response.samples, a removed sample or an edited link title shows up directly in the data that saveProduct sends. I will not copy the data into a second structure that then has to be merged back. That list sharing is the main reason I create the lists once in showLinksAndSamples and pass the same reference to both the handler and the adapter.

In the layout I add a downloadable heading and body, two EditTexts for the section titles, and the linksRv and samplesRv lists. The heading and body go into the existing sections map, so they collapse like the other sections. The two RecyclerViews join the same loop that sets a vertical LinearLayoutManager on the other lists. showLinksAndSamples runs right after showImages in onNext, so it only fires after a successful load. In saveProduct the two titles are read back and trimmed next to the other fields. They go before the required-field check, which does not cover them, so an empty title will not block saving.

There are some edge cases to watch. After a row is deleted, the positions stored in each row binding have to stay correct, which depends on how the handler notifies the adapter. A link's file data, its fileSave, has to come through the save unchanged when only the title is edited. The row layouts also need a collapsible details area behind a heading.

The test should open product 104 from the seller's product list and check the links title and the single link. It should then expand the link row and confirm its details become visible, edit the link's title, and delete the second sample. After changing the samples title and submitting, the saved server record should have the new link title, the same file for that link, only the remaining sample, and the new samples title.